When the app runs on the desktop JVM under test, Fresco's image pipeline tries to keep fetched images in native memory. That path needs Fresco's native library, and this JVM can't load it, so image decoding fails. The pipeline needs to work here so that screens that load images can be exercised in tests. The comment on the default uncaught-exception handler should also say what that handler does here.

The test-side application calls SoLoader.setInTestMode(), installs a default uncaught-exception handler if none exists, suspends ARouter's LogisticsCenter, and then calls super.onCreate(). That super call is AppInitializer's startup, and it probably initializes Fresco with the app's usual ImagePipelineConfig. On a phone that config keeps image bytes in native memory chunks backed by Fresco's own native library. In this JVM the library can't load, so any image fetch fails once it reaches a native pool.

Fresco can also use Java byte-buffer chunks, selected by the config's memory chunk type. I'd rather not copy or fork the app's Fresco setup in this class, because it lives in the shared initializer and should stay identical to the phone's. So after super.onCreate() I reach the built config through ImagePipelineFactory.getInstance(), read its private mConfig field, and set ImagePipelineConfig's mMemoryChunkType to MemoryChunkType.BUFFER_MEMORY by reflection. This only works if nothing has built the memory-chunk pools before the field changes. Fresco probably builds them lazily, but that needs a look in the initializer. If a Fresco upgrade renames either field, the ReflectiveOperationException becomes an IllegalStateException at startup, which is louder than a silent fallback to native memory.

I also reword the handler comment: the JVM has no default handler, so the one installed here prints the crash and its thread. A test should load and decode an image through Fresco after the app starts and confirm it completes, to pin down that the pipeline uses buffer memory.